Game entities such as the zombie sprites, the treasure, and the tap and bomb effects reach the app's resource loader through different accessors on ZombiTapApplication. Some use `getInstance()` and others use `getZombiTapInstance()`. I want every entity to go through a single accessor that returns the ZombiTapApplication instance, so that resource lookups are consistent and the entity code builds cleanly.

Today the BlobZombiMC constructor calls ZombiTapApplication.getInstance().getResourceLoader() four times in its super call, for the zombie texture, ground blood, air blood and vertex buffer manager. It calls it twice more when it builds the blob AnimatedSprite. BatZombiMC and BlobMC use getZombiTapInstance() instead, while FatZombiMC, HulkBossZombiMC, SimpleZombiMC, TreasureMC and the two effects use getInstance(). The sound manager is read through GameApplication.getInstance(), which probably exists on the base class. ZombiTapApplication.getInstance() may then be that same inherited static, typed as the base application, which would be fragile for reaching getResourceLoader(). I still need to confirm that in the application class.

My plan is to route every resource lookup through one static accessor on ZombiTapApplication, getInstance_2. Its name is unclear, but it gives one path. I prefer that to keeping two competing accessors. The GameApplication.getInstance().getSoundManager() field stays untouched, because the sound manager comes from the base application. The super arguments are evaluated before the constructor body runs, so the accessor must already return a live instance with a loaded resource loader whenever a zombie is created. The blob overlay still has to be positioned after the body offset. TapClickEffect also needs its IAnimationListener import so it compiles. A test should construct BlobZombiMC and check that its textures and the blob sprite come from the application's single resource loader, and that the blob sits relative to getAnim().